In the meal list, the struck-through original price on message-package rows ("原价¥…") loses the text's other paint attributes, such as anti-aliasing, so it looks jagged next to the other prices. The strikethrough should stay, the existing paint attributes should be kept, and a test should guard this.

Right now MealListAdapter, for meal type 2, makes oldPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only strikethrough, so flags TextView sets by default, probably ANTI_ALIAS_FLAG among them, get cleared. The fix is to OR the strikethrough bit into the paint's current flags, not overwrite them. That is the least intrusive choice, since it keeps whatever the view already had. Using setPaintFlags on the TextView instead would also work, but I'll keep the adapter's existing getPaint() style.

The test for the message-package row in TelephoneBoothTest already checks the oldPrice text. I'll also read that TextView's getPaintFlags() and check that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set. I'll mask with those two bits so other flags that Robolectric or the platform may add don't make the test brittle. This needs Paint and TextView imports in the test.